Tracker entries open in the tracker entry screen and in feed cards, but there is no shared way to draw an entry's fields. Each field needs its label, a red mark when it is required, and an info icon that opens its description. Its value should use the right display for its kind: checkboxes, attachments, user or team mentions, team lists, signatures, or plain or rich text. When the labels are in a language other than the user's and Google translation is enabled, readers should be offered a toggle to translate the entry and to switch back to the original.

Today the tracker entry fragment only handles screen state. It draws loading, data and empty states for one encoded tracker id, and `onRefresh` turns on the swipe spinner and calls `viewModel.getData(trackerEncodeID, true)`. Nothing here turns a list of `TrackerEntryField` objects into UI. The per-kind pieces already exist as composables in `com.ms.engage.ui.feed.holder`: `TrackerChipUI`, `TrackerAttachmentUI`, `TrackerUserMention`, `TrackerTeamMentionUI`, `TrackerMultipleTeamUI`, `TrackerUserTeamMention`, `TrackerSignUI` and `DefaultTrackerEntryUi`. What is missing is one composable that walks the fields and hands each one to the right piece. I'll add it in this file, next to the fragment, so the entry screen and the feed holders can both call it.

For each field I'll draw a row with the label, an asterisk when `field.required` is set, and, only when `description` is not empty, a weighted spacer followed by an info icon. Rather than one dialog per row, a single `ShowAlertDialog` is driven by `alertMessage` and `showAlert`. The icon sets the message first and then raises the flag. The value is picked with a `when` over `field.value` using `takeIf`. Order matters because a value can contain more than one marker, and the first match wins. I'll try the most specific markers first: the checkbox wrapper, then `attachment_file`, then `user_id` with `user_name`, then the team profile link, then `team_lookahead_list`. After those come the mention regex, and then the signature case, which needs `dataType` "SIG" and a non-empty `signAttachmentPreivewUrl`. Anything else falls to `DefaultTrackerEntryUi` with `isRichTextWithContent`. The mention pattern has its spaces stripped when it is built, so before matching I'll replace ") [" with ")[" in the value.

The label gets its own composable because it has to react to translation. It holds the display text in state and runs a `LaunchedEffect` keyed on the toggle. When the toggle is on and `ConfigurationCache.googleTranslationEnabled` is set, it builds a `TranslationModel` and calls `TranslationUtility.getTranslationText`, falling back to the original name if the result is null or empty. Otherwise it restores the original. The label and the chip and default value composables receive the same `isChecked` state, so a single tap flips them together.

The translate bar should appear only when it is useful. I'll run the language check on the first field only, using an index that counts rows as they are drawn. It calls `Utility.identifyLanguageUsingFirebase` on the colon-stripped name and compares the result with the stored `user_locale` preference, defaulting to `R.string.default_lang`. I'm using a prefix test so that a detected "en" matches a stored locale such as "en_US". An empty detection result leaves the bar hidden. Showing the bar goes through a `LaunchedEffect` with a one-second delay, so it does not flash in while the list is still settling. The bar text switches between `str_translate_text` and `str_see_original` based on `isChecked`.

The background depends on context: `cardWhite` inside `TrackerEntryScreen` and the system-message colour elsewhere, so the same block fits both the screen and feed cards. I'm also adding a small previewable card as a progress placeholder. This brings in a large set of Compose and project imports. The calling sites in the feed holders and the entry screen still need a look to wire this in.

Tests should pin down the dispatch order. A value with both the checkbox marker and `user_id` must render as chips. A "SIG" field with an empty preview URL must fall through to the default display. A mention string with a space before the final bracket must still match. On the translation side, the bar must stay hidden when the first label's language matches a prefix of the user's locale or when translation is disabled. Turning the toggle off must restore the original label text.